The collection news adapter does not compile. It refers to the generated resource class `R` without importing it from the app package. It also inflates a row layout under its old name, and that name no longer matches the renamed collection list item layout. The collection list needs to build and show its rows again.

`MyCollectionNewsAdapter` sits in a subpackage of `net.torletor`. Its `getView` uses `R.layout` and `R.id` without an import, so `R` cannot be resolved, because the generated class lives in the app's root package. Adding an import of `net.torletor.R` fixes that directly. The alternative, fully qualifying every reference, adds clutter and does nothing more. The row layout is being renamed to `activity_mine_collection_list_item` to follow the screen-prefixed naming, so the inflate call has to use that name instead of `collection_list_item`.

The view IDs looked up in the holder, such as `diastocks_commtitletext` and `collection_item_title`, must still exist in the renamed layout. That needs a check across the resource files, along with any other code that still references the old layout name. A test, or simply a build plus opening the collection screen, should show that each row inflates and that the holder fields are non-null.